The JSON parsing helpers for posts and post info return read-only lists and maps. Callers such as the catalog screen need to keep these results and change them, for example adding the next page of posts, without copying them first. The helpers should hand back collections that callers can modify.

Today jsonToPostList, jsonToPostMap and jsonToInfoMap each build a mutable collection internally. jsonToPostList fills an ArrayList, and the two map helpers fill LinkedHashMaps. Each then returns it typed as a read-only List or Map, so the mutability is lost at the boundary. CatalogFragment wants postList as MutableList<Post>, and assigning the helper's result there would need a cast or toMutableList(). A copy on every page load is pointless, and an unchecked cast is worse. Widening the declared return types to MutableList and MutableMap costs nothing, because the objects already are mutable.

Each function wraps its parsing in try, so its fallback branch probably has to yield a mutable empty collection too. I need to check those catch branches. Callers typed against the read-only interfaces still compile, because MutableList is a List. A test should confirm that both the normal result and the fallback result accept additions, and that the maps keep the insertion order LinkedHashMap gives.